The merge in ImagesFragment that reconciles the locally cached video list with the list fetched from the server is hard to follow. The two sides are held in variables named `id1`/`id2` and `localD`/`d2`, so it is not obvious which is local and which is remote. That matters because the branches treat the two sides very differently: one side gets overwritten, one has its upload task dropped, one has its URLs copied across. The names should say which side each value comes from, with no change to how the merge behaves.

The loop walks two cursors, `k` over `local` and `q` over `net`. Each step reads a `video_id` from each side. When the local id is nonzero and not greater than the remote one, it either takes the remote entry outright or, if the ids are equal, compares the remote `timestamp` against a threshold that is 30 seconds in debug mode. Past the threshold, the remote object is added and `VideoUploader.removeTaskByVideoId` is called with the id. Within it, the local `cover_thumbnail_urls`, `main_origin_mv_urls` and `main_mv_urls` are written onto the remote object, and that object is added. The current names hide this asymmetry. `localD` already says where it comes from, but its partner is `d2`, and the ids are just `id1` and `id2`. A reader has to scroll back to the `getJsonObjectAt` calls to know that `d2.put(...)` mutates the server copy, or that `removeTaskByVideoId(id1)` uses the local id.

I will rename `id1` to `localId`, `id2` to `netId` and `d2` to `netD`, so the names mirror `localD` and the `local`/`net` arrays they are read from. I considered pulling the equal-id branch into a helper, since the threshold logic and URL copying stand out as a unit. That would change structure as well as names, and it would mix a behavioural review into what should be trivially verifiable. I also keep `localD` as it is rather than renaming both objects, because it already reads correctly and `netD` pairs with it naturally.

The main risk in a pure rename is a missed or swapped occurrence. Every use of `d2` has to become `netD`. That covers the `out.add` calls in the threshold branch, the within-threshold branch and the fallback branch, all three `put` calls, and every `toString` in the log lines. Swapping one would silently change which object is mutated or emitted. In the same way, `removeTaskByVideoId` must keep receiving the local id, and both comparisons, `localId != 0 && localId <= netId` and `localId == netId`, must keep their exact operators and operand order. The `QQQ` log text stays unchanged so anyone grepping existing output still finds it. The outer else branch past the visible region probably does not touch these variables, but I still need to check that no later line in the method refers to `id1`, `id2` or `d2`.

The same cleanup is going into neighbouring code. In `VideoUploader` the misspelled `tumbnail` file variable becomes `thumbnailFile`. In `ShareManager` the watermark offset methods become `computeOffsetPercentX` and `computeOffsetPercentY`, and their call sites are updated. Those renames need their own search for other callers, but none of them interact with this loop.

No behaviour changes, so a test should pin down the existing merge results rather than anything new. Useful cases are an equal id with a stale timestamp, which should yield the remote entry and drop the upload task. An equal id with a fresh timestamp should yield the remote entry carrying the local URLs. A larger remote id should yield the remote entry alone. A zero local id should fall through to the other branch. If the loop cannot be run directly, a compile check plus reading the renamed method once is the minimum.